The settings class names its list of addresses after devkit, and so does its local config object. The same list also feeds the live part's collector, matrixnum's time client and the news part, so the name misleads anyone adding or looking for one of those. It should be renamed to reflect that it holds every part's address, with no change in behaviour.

Today `apply()` sets the base and SaaS URLs on the fc `IConfig`. It then walks `DEVKIT_KEYS` and reads each key through `get`, which prefers a system property over the settings file. It copies every non-empty value into a `JsonObject` called `devkit` and hands that to `saveConfig`. The class comment on the array already says these keys serve devkit, the collector, the time client and the news part. The array name, the local variable and the method's doc comment still say devkit only, which suggests the other keys do not belong there.

I could split the list into one array per part. That adds nothing, because every key ends up in the same single `saveConfig` call. So I keep one array and rename it, together with the local object, to describe what they are: the addresses stored in the fc config. I also reword the doc comment. The keys, their order and the skipping of empty values stay exactly as they are, so the saved JSON is unchanged. The test runner is changing alongside this to clear only the settings it pointed at the backend. Its own array of backend-joined addresses is a separate list and needs no rename. A test worth keeping checks that every non-empty setting reaches the saved config and that empty ones are left out.